The test host helper always opens the database along with setting up the sdcard. That makes it impossible to test that the Splash screen creates the database itself. We need a way to get mounted external storage in tests without the database already open.

Right now Host.prepare() does two things in one call. It marks external storage as mounted, points it at the absolute path of the working folder's sdcard, and then calls Utils.initDatabase on the Robolectric application. Most tests want exactly that: the state Splash leaves behind. A test of Splash itself is different. It should start with storage available but no database, so it can show that Splash creates the database, starts its services and copies the sounds. If the helper opens the database first, that test proves nothing about Splash.

I'll move the two ShadowEnvironment calls into a separate storage() method. prepare() will call storage() and then initDatabase, so every existing caller behaves exactly as before and needs no edits. I'm keeping this split rather than adding a boolean flag to prepare(), because two named entry points read better at the call site. The Splash test will call storage() only, then check that loading alarm id -1 returns an alarm whose id is -1.